In the order bill list, scrolling to load more raises the current page before the server answers. If that request fails, the list still thinks the page loaded, so the next load-more skips a page and some bills never show. The page count should advance only when the requested page actually arrives.

The load-more runnable checks totalPage > currentPage, increments currentPage, and then calls presenter.loadOrderBill(currentPage). onObjectReceived later reads totalPage and totalCount from the AccountBill. Because the counter moves before the response, a failed or lost request leaves currentPage one ahead of what is on screen. The next scroll asks for the page after it, and the missing page is never fetched. The existing comment even says the response is treated as that page, which is the assumption I want to drop.

I will keep a separate requestedPage field. The runnable sets it to currentPage + 1 and loads that page. onObjectReceived copies it into currentPage, so the counter only advances on success. Rolling back in an error callback would also work, but it depends on every failure path reporting back, and committing on arrival does not. The refresh path probably resets currentPage to 1 and loads page 1. It still needs a look to confirm it also sets requestedPage, or a refresh after paging would store a stale page number. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances currentPage by exactly one.